In the follow list, tapping "follow" on a row and then scrolling before the server answers can make a different row show the changed follow state. The reply binds the original bean into whatever item the recycled holder now displays. The follow result should only update the row that still shows the tapped item, so users never see a wrong follow state on an unrelated entry.

Right now the click listener set up in binding captures both followListBean and fansListHolder. When the follow request succeeds, the result handler checks for a non-null bean, an "ok" message and a non-null holder. It flips isFollow to "1" when getFollowed() is 0, or to "0" otherwise, then calls fansListHolder.binding.setFollows(followListBean) unconditionally. RecyclerView reuses holders, so if the row scrolled away and the holder was rebound to another item, this call pushes the old bean into that view. The existing comment even admits this.

The fix I'd choose keeps updating the bean itself, so its data stays correct when it is bound again later. It only rebinds when binding.getFollows() still returns the same instance, compared by reference, since identity is what tells me the holder hasn't been reused. The alternative, tracking adapter positions, is fragile when the list changes. I'll update both branches and the comments. A test should tap follow, rebind the holder to another bean, deliver a success, and check that the holder still shows the new bean while the old bean's isFollow has flipped.